In the red packet records screen, the "我收到的" (received) list shows the wrong name for a packet that came from a team. The newest row should show the team's name, such as "Design", so users can tell which team sent it.

The records view already shows the summary line with my received amount, and the existing test only checks that summary text. The rows of recordsRecyclerView bind red_packet_to_name. For a team packet, that field probably gets filled from the sender or some other field instead of the team, so the row carries no team label. I need to look at the adapter and the record model to find where the display name comes from. Then I make it prefer the team name when the packet belongs to a team, and fall back to the person otherwise.

In the test, once the summary shows my amount, I measure and lay out the RecyclerView inside a wait loop so its children get bound. Then I assert that the first child's red_packet_to_name reads "Design". This checks that the newest row is this packet and that it is named by its team.